Opening an offer's details page goes wrong when the detail response lists no companies (outlets) and no AboutDealJPEG images. With no companies, the map code reads the first GPS value and throws an exception that the JSON handler does not catch. Even past that point, the content stays hidden behind the progress bar forever, because only the last detail image finishing ever reveals it. Such offers should still show their title, prices and the Purchase button, just without a map marker or images. The test suite should cover this case.

Today the detail response handler in m_Voucher2 goes straight from the companies loop to the map. It splits gps[0] on a comma and parses latitude and longitude with Double.parseDouble. With an empty Companies array, or a first GPS value that is not "lat,lng", those lookups throw ArrayIndexOutOfBoundsException or NumberFormatException. The JSONException catch catches neither, so the handler dies. The page's visibility is a second problem. onCreate hides btnPurchase and the scroll view behind the progress bar. The only place that shows them is the image task whose id equals imageLength - 1. When AboutDealJPEG is empty, no such task exists and the page never appears.

I'll put a narrow try/catch around the map block for just those two exceptions. The map gets no marker, and the texts and reviews below still get filled. Widening the outer catch to all exceptions would quietly skip everything after the failure, which is exactly what I don't want. For visibility, once the image adapter is built, I reveal the page directly when imageLength is 0. Adding a fake image task to trigger the existing path would be contrived. I'll also update the comments. The one in the image task should say that setImageBitmap wraps even a null bitmap in a drawable, so a failed last image still reveals the page. It should also say that an empty list is handled in the response handler.

On the test side, I'll split the existing details() helper. A new open() walks from the Kuala Lumpur search list to the first row's m_Voucher2. details() keeps waiting on v2_parentScollView. A new overload, details(reviews), tells the fake server to answer the GetSearchDetail path with offer 1's texts, the given reviews, an empty Companies array and an empty AboutDealJPEG. It restores the path in a finally block so later tests see normal data. I keep the reviews as a parameter so later tests can reuse the same stub with different review content.

The test, detailsWithoutOutletsOrImagesShow, should pin down that the page actually becomes visible: the await in details() must succeed. It should also check that v2_title reads "Set Lunch for Two", which proves the handler ran past the map, and that btn_Purchase is shown.